The socket connection can't send or receive reliably. Acquiring the send or receive lock fails while nobody holds it, so operations wait until they time out. After a send error, the send lock stays held and later sends are blocked. Locking should succeed when the lock is free, and a failed send should leave the connection usable.

The lock-acquire loops test `recvLock` and `sendLock` the wrong way round. When the flag is false, meaning the lock is free, the `if` is skipped and the loop keeps spinning until the time window set by `X = System.currentTimeMillis()` runs out. When the flag is already true, it "acquires" a lock someone else holds. So the lock only works when it's taken, which is backwards. Negating both conditions fixes this. Free locks are taken at once, and held locks make the caller wait.

The send path has a second problem. The `catch` block logs the exception and returns false without calling `unlockSend()`. Only the normal path releases the lock. Once acquisition works, one exception would keep `sendLock` held and block every later send until its timeout. I'm adding `unlockSend()` before the `return false`. I'd like a `finally` block, but the normal path unlocks at a specific spot, so a small targeted release is the lower-risk change. I should also check the receive path for an early return that skips its unlock. Tests should cover three things. Acquiring a free lock returns true right away. Acquiring a held lock waits and then fails. A send that throws leaves the lock free for the next send.